The list adapters for vehicle out/in records, orders and maintenance subclass the recycler adapter library through unclear short names: `b_2`, `c_2`, `d_2`, `com.aspsine.irecyclerview.h.a`, and holder calls like `k`, `d` and `c`. Nobody can tell from these names what a call does without digging into the library, so the code is hard to read and risky to change. The adapters should use the library's descriptive adapter, view-type, click-listener and view-holder API names instead. What each row shows and how its clicks are reported must stay exactly as it is today.

Today `OutCarApiListAdapter` extends `b_2<OutCarApiBean>` and passes a `c_2` view-type callback to its constructor. In `convert` it checks `holderHelper.c()` against `R.layout.new_outcarapilist_item` and only then fills the row. `setItemValues` calls `k` with a view id and a string to set the plate, status and the out and in times. It also sets the order count, wrapped as "订单总数（n)". It fetches the two location `TextView`s with `d`, and the address branch prefers `getOutCarAddress()` when it is non-empty. Finally it uses `d` again to get `lin_top` and `lin_show`. It attaches click listeners there that call `mSelectListener.onItemClick` and `onItemChildClick` with the bound bean.

The behaviour is fine. The problem is that the names tell the reader nothing. From the call sites, `c()` acts as the layout id, `k` as setText and `d` as getView. You can only confirm that by reading how they are used. The library offers the same operations under readable names: `MultiItemRecycleViewAdapter`, `MultiItemTypeSupport`, `ViewHolderHelper` with `getLayoutId`, `setText` and `getView`, and `OnItemClickListener` in place of `d_2`. I want every adapter on those names.

I keep this a pure rename. I could move the holder logic into a local helper, or drop the multi-type support, since this adapter only fills one layout. But that would change structure and behaviour in a change whose whole point is readability. The layout-id guard stays, so any other layout is still left as inflated. The text values and the order-count label stay identical, and both click areas are still rebound on every `convert`, so recycled rows report their current bean. In this file I use the fully qualified `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper` in both the `convert` and `setItemValues` signatures, matching how the holder type was already written here.

This adapter declares its own `OnItemClickListener` type for `mSelectListener`. The library also has a class with that name, which one of the other adapters now imports. I must not import it here, or the inner reference becomes ambiguous, so I only import the adapter base and the type-support interface. I also need to confirm that `getPosition` on the new base class accepts a `ViewHolderHelper`, as the old one accepted `h.a`. It probably does, since it is the same library type under its readable name, but it still needs a look. A null `mSelectListener`, or a null `getOutCarAddress()`, fails just as before. Fixing those is outside a rename.

The same substitution has to be made everywhere these short names appear. That covers `MaintenanceListAdapter`, `OutCarApiListChildAdapter` and `NewProcressMyOrderListAdapter` (where `d_2` becomes the library's `OnItemClickListener`), plus any remaining adapters. I will search the project for `b_2`, `c_2`, `d_2` and `irecyclerview.h.a` so that no adapter is left on the old names. Any stray `k`, `d` or `c` call on a holder would point to one I missed.

A test should bind an `OutCarApiBean` into a holder inflated from `new_outcarapilist_item`. It should assert each `TextView` text, including "订单总数（5)" for a count of 5. It should also check that a holder from a different layout is left untouched. Clicking `lin_top` and `lin_show` should deliver the same bean to `onItemClick` and `onItemChildClick` respectively, and after rebinding a recycled holder with a second bean, the clicks should report the second bean.